The audio tests cover only a single article being read aloud. There is no coverage for a special (专题) that reads its articles aloud. A user opens a special from the 要闻 column and taps its broadcast icon. The special's articles should then play as one queue, in the special's own order, starting with its first article. Picture items should be skipped because they have nothing to read. The queue should hold the first five articles. This needs a test, so that a regression in the special's read-aloud feature is caught instead of showing up as silence or a wrong playlist.

The existing AudioTest covers Job 36 (the radio column and an audio item's page) and Job 15 for a single article. In that case it checks the now-playing SongInfo name and the tts-101 URL. Nothing reaches SpecialNormalOrTabActivity. I want an end-to-end test that goes through MainActivity. It taps 要闻, waits until the list has texts, and scrolls to "专题：文明城市创建" with the Scroll helper, since the item is probably below the fold. Then it opens the special and waits for iv_special_ai to exist and be VISIBLE. The icon probably appears only after the special's data loads, so clicking straight away would be flaky. I click it, wait for StarrySky to report playing, and then inspect getPlayList.

The assertions should pin down exactly what the feature promises. The playlist size is 5: the first five articles, with pictures excluded. The now-playing name is the special's first article, "春季招聘会举行 三千余个岗位虚位以待". The second entry's URL is the tts-102 mp3, which proves ordering and that each item carries its own TTS audio. The local server fixtures probably need a special with more than five readable articles, some picture items and per-article TTS URLs. That still needs a look. I need imports for Scroll, SpecialNormalOrTabActivity and List. The class comment becomes plural ("articles read aloud").

Other tests are affected by the new fixture data. Adding columns or a special may change timing elsewhere. VideoTab.open currently waits only for the home CompositeFragment's column pager. I'll generalise that into a recursive walk of the decor view. It fails while any column_view_pager has no adapter or no children, so a page that the district tab adds late can't release the videos afterwards. LiveRoomTest asserts "1201人在线" immediately. The count only shows once the room's first poll answers, so that check should become a Wait.until.